The RC differentiator's text-input watcher no longer lines up with the rest of the screen. It reads the resistance and capacitance fields under names the binding doesn't use, and it reports a missing binding through a helper of its own. As a result, typed values may never reach the simulation. The watcher should read the same two fields the slider writes to, and handle an unset binding the way the other screens do.

Today `RcInputWatcher` branches on the input it watches. In each branch it fetches `activity.binding`, and if that is null it calls `Support.throwUninitialized("binding")` and then throws null. Otherwise it reads text from `binding.resistanceInput` or `binding.capacitanceInput`. It parses only non-empty text with `Double.parseDouble`, so an empty field keeps the previous value and chart. The differentiator's slider listener now sets text on `binding.rcDifferentiatorR` and `binding.rcDifferentiatorC`, and it raises the unset-binding error through `Intrinsics.throwUninitializedPropertyAccessException`. The integrator's watcher uses the same pattern with `rcIntegratorR` and `rcIntegratorC`. So the old field names in this watcher are the mismatch, and I point both reads at the `rcDifferentiator*` fields. I also switch the null check to the `Intrinsics` call, which leaves `shared.Support` unused and lets its import go.

I keep the parsing, the empty-field skip and the partial-input behaviour exactly as they are, because this is a wiring fix and not a behaviour change. I still need to confirm that `RcDifferentiatorBinding` really exposes these field names. A test should check that typing into each field updates `resistance` or `capacitance` accordingly, and that clearing a field leaves the last value in place.